In the repair list, a page-append response waits 1500 ms before adding its items. If a refresh or first-page load completes during that wait, the delayed append still adds the old page's items onto the fresh list. The result is stale or duplicated repairs. Appends that were overtaken by a newer load should be dropped.

In handleRepairs, a refresh or page-1 response clears repairs and fills it at once. A later-page response sets isLoading true and posts a Runnable through a Handler with a 1500 ms delay. When that Runnable runs, it calls repairs.addAll on the captured response and clears the loading indicator on repairListView. Nothing ties the delayed append to the list state it was meant for. A refresh that lands during the delay replaces the list, and then the old append adds its items anyway.

I'll keep a loadGeneration counter that goes up each time the list is reset. The append captures the value when it is scheduled and only adds items if the value is unchanged when it runs. This is simpler than holding the Handler and calling removeCallbacks, which would also leave isLoading stuck. The Runnable still resets isLoading in both cases, so the flag never stays set. The Handler uses the calling thread's looper. If that is the main thread, the counter is probably only touched on one thread, but I should confirm where the callback runs. A test should start a page-2 load, complete a refresh before 1500 ms, and then check that the list holds only the refreshed items and that isLoading ends up false.